When I post a comment and take a photo with the camera, the system sometimes recreates the comment screen while the camera app is open. When I come back, the photo I just took is lost: it is not previewed, and the comment cannot be sent with it. The photo should survive that recreation, so that after the camera returns it shows up and Send posts it with the comment. It also shouldn't look sendable when a photo could not be read at all.

In PostEventCommentActivity, choosing the camera starts an activity for result with request code 3. onActivityResult then loads the picture from currentPhotoFile. That field exists only in memory, and onCreate does nothing with savedInstanceState. If the screen is recreated while the camera is open, the new instance has no currentPhotoFile when the result arrives. The load then probably yields nothing or fails. Even so, the branch goes on to show uploadImage, set a null bitmap, and enable the right button as if a photo were ready.

The data intent can't carry the path back, because the camera is given EXTRA_OUTPUT and writes straight to that file. A static field would survive recreation but not the loss of the process. So I'll put the file's path in the instance state in onSaveInstanceState and read it back in onCreate when it is present. I'll also only show the preview and enable Send when selectedPhoto is non-null, so an unreadable photo doesn't count as attached. I'll update the comment near startActivityForResult to say the file is also kept in the saved state.

The test should copy the real sequence. It logs in, builds the activity with a controller, taps btGallery and picks the first dialog item (the camera), and takes the file from the started intent's EXTRA_OUTPUT. Then it recreates the activity, writes a JPEG to that file only after the recreation, delivers the result to the new instance, presses the title right button, and waits for it to finish. It should check that the stored comment's pic_url ends in .jpg. The test has to raise the application's targetSdkVersion to 30. For a target of 22, Android passes the camera a content URI through the media provider, which Robolectric lacks. With a later target, the file URI is passed through as it is, and its path can be read.